Buttons ignore a tap that lands exactly on their left or top edge. The first row and first column of pixels of a button image should count as part of the button, so taps near the top-left corner are not silently lost.

Right now pointerPressed in Button uses strict greater-than against mButtonXCordi and mButtonYCordi. That means a press at exactly the button's origin, or anywhere along its left or top edge, misses. The right and bottom checks use strict less-than against origin plus mImageUnpressed width or height. That is correct for a half-open range, since the pixel at origin plus width is already outside the image. The fix is to make the lower bounds inclusive and leave the upper bounds as they are. The hit area then covers exactly width by height pixels.

The other Button classes have the same strict test, and they need the same inclusive lower bound so all buttons behave alike. The note about the unpressed and pressed images needing the same size still applies, so I keep it and drop only the part about edge misses. A test should check that a press at (mButtonXCordi, mButtonYCordi) hits, and that a press at origin plus width, or origin plus height, still misses.